Calls to EmptyLayout.setErrorType across the app pass bare integers such as 2, 3, 4 and 9. A reader cannot tell what state each number means without opening the widget, and the comments around these calls repeat "type 3" or "type 4" without saying what they are. The calls should read as the named state they set, with no change in behaviour.

In performSearch, LocalSearchActivity resets the empty layout to 4 before filtering and sets it to 3 when the filtered searchItems list is empty. Other screens do the same kind of thing: 2 while loading, 4 once data is bound, and 9 for an empty task list. The cause of the confusion is only these unnamed literals. I will use the named state constants on EmptyLayout: STATE_LOADING, STATE_REQUEST_ERROR, STATE_HIDE and STATE_NO_DATA. Each file that does not already import the widget needs an import for it. I still need to confirm that each constant holds exactly the number it replaces. That matters most for the no-result search case, where 3 maps to STATE_REQUEST_ERROR and not to a no-data state. I am keeping that mapping as it is so behaviour does not change.

I could add a local constant in each file or wrap the calls in helper methods. Neither helps, because the widget itself is the one owner of what these numbers mean. The same replacement has to be made in the search activities, the list fragments and the Kotlin main fragments. A test should pin down that each constant equals its old literal, so that the visible states stay the same.